Clean up the naming in the colleges list fragment so it matches the cleanup going on in the other fragments. The row binder calls the background image view by a "head" name, which is misleading. The factory method keeps a temporary variable it does not need. Behaviour should stay exactly the same.

In CollegesListFragment, newInstance builds the fragment, stores it in a local variable and then returns that variable. In the adapter's onBindViewHolder, the view looked up by R.id.iv_background is held in a local called ivHead. Glide loads model.list_logo into it, sized with that view's width and height. "Head" suggests an avatar, but the view is the row's background, so a reader could misread which view is being filled. The related fragments are getting the same treatment: snake_case parameters become camelCase, and vague names like status become descriptive ones.

The fix is a straight rename to ivBackground, matching the view id. newInstance can simply return a new CollegesListFragment directly. I don't add arguments or change the Glide call. No logic changes, so no new test is needed. The list should still show each club's logo as its background and its name in tv_name.